Several screen tests wait for background requests that show no progress. They either sleep for a fixed idle time or poll the activity's private fields. That is slow, and it is also flaky: a late reply can land after the test has moved on. The goods details test already has a proper wait on the app's HTTP client, but only that class can use it. Every test should be able to use it.

GoodsDetailsTest has a static waitRequests that gets the OkHttp Dispatcher from the Retrofit service behind HttpAdapter.getService(). It does this through the proxy's invocation handler and its this$0 field. It then waits until the running and queued call counts are zero and idles the main looper once. Other tests need the same thing and instead use idleUntil(() -> false, 1500) or idleUntil(() -> false, 1000), waitDone, or poll goodsType and goodsBrand by reflection. I'm moving the helper into AppTestBase as a public static method with proper imports, and deleting the copy here.

While moving it, I'm fixing a gap. Idling the looper runs the replies, and a reply can start a new request, as on the goods details screen, whose goods reply sends the favourite status and footprint requests. So I'm looping: wait, idle, and repeat while the counts are still above zero. Then I replace the sleeps, waitDone and field polls in the goods, finance, member and activity tests, and add the wait to the rules tests. Those tests should now pass without fixed delays, and the rules screen should not take a stale second reply.